When an intro moves from its intro frames into its loop frames, the first loop frame sometimes never appears. If the loop frame index matches the last intro frame index that was uploaded, the old intro image stays on screen instead of the loop's image. The loop should show its own frame as soon as playback enters the loop phase.

Right now FrameStreamer decides whether to upload by comparing targetFrame against lastUploadedFrame, and that index is all it looks at. The index is relative to the active sequence: activeCount switches between introCount and loopCount, and mapStepToSourceFrame maps into whichever sequence is active. So when the phase flips to looping and the computed loop index happens to equal the last intro index, the check skips uploadFrame and the texture keeps showing intro pixels. Intro frame N and loop frame N are different images, but the cache treats them as the same.

I'll capture whether inLoop differs from isLoopingPhase before overwriting it, and force an upload when it does. I considered resetting lastUploadedFrame when the phase changes, but a single phaseChanged flag in the condition is more local and clearer. The early return for an empty loop runs before the flag is computed, so the rule that the last frame stays on screen when there are no loop frames still holds. A test should pin down the pixel shown after the transition. It would play a pack with distinct colours for intro and loop frames, then check that the pixel shown after the intro duration is the loop's colour.